The work-task detail binding is hard to maintain. It calls the image adapter through an opaque name, androidx.databinding.n.a.a, and it keeps the item in a field whose name differs from the one used in its own rebind. Readable, consistent names are wanted so the binding classes can be followed and changed without guessing, and the icon and text behaviour must stay exactly the same.

Right now setWorkTaskItem stores the item in mWorkTaskItem. The rebind method copies it into a local named workTaskItem, reads this.drawable, and sets ivIcon through androidx.databinding.n.a.a whenever mask 6 hits dirtySet. That opaque call gives a reader no clue that it sets an image drawable. The field name also doesn't match the local or the drawable field. I'm renaming the field to workTaskItem and calling ImageViewBindingAdapter.setImageDrawable directly, because the surrounding binding impls are moving to the readable databinding API in the same way. A shim or alias around the old name would just keep the confusion alive.

Behaviour must not change. The dirty masks stay as they are: 5 for the item plus invalidate-all, and 6 for the drawable plus invalidate-all. The setter still sets bit 0x1 under synchronization. The field declaration and the WorkTaskItemBinding base class probably also refer to mWorkTaskItem, so I need to check and rename them consistently, or this won't compile. A test should confirm that setting an item and a drawable, then executing pending bindings, puts the drawable on ivIcon and the expected text on the text views.